The heartbeat component class and the library-version helper live in packages and under class names that say nothing about what they are, so tests and callers that register them read as puzzles. They should be moved into packages named for their purpose and given descriptive class names. Behaviour has to stay exactly the same, and the components test must keep compiling and passing against the new locations.

Right now the test pulls in com.google.firebase.n.d_2 to get the heartbeat component through d_2.b(). It also pulls in com.google.firebase.q.h for h.a("fire-core", "20.1") and h.b("fire-app", Context::getPackageName). Neither name tells a reader that one is the default heartbeat-info implementation of f_2 and the other registers a g_2 version component. I am moving d_2 to com.google.firebase.heartbeatinfo.DefaultHeartBeatInfo and h to com.google.firebase.platforminfo.LibraryVersionComponent. This is a pure rename, so the factory methods b(), a() and b() keep their names and signatures. Renaming those too would ripple further than needed for now.

Because the classes leave their old packages, they now have to import what they depend on: f_2, e_2 and g_2 from com.google.firebase.n, and g_2 from com.google.firebase.q. In this test only the imports and the three call sites change. f_2, g_2 and the interface types stay where they are. Other callers of the old names probably exist and still need a look. The existing assertions remain the check that nothing moved in behaviour: the COMBINED-then-NONE sequence for "fire-iid", and both version entries joining one set.